The offline toast calls in StylishWeddingNewClickListener pass a bare literal 1 as the Toast duration, and only a comment explains that 1 means a long toast. Anyone reading the code has to know that mapping to understand it. The calls should state the long duration by its named meaning so the code explains itself. This matches the cleanup being done in the sibling click listeners, and the visible behaviour should not change.

Each branch of the index switch (case 0, case 1 and default) first checks AppUtilsKt.isNetworkAvailable. If there is no network, it shows R.string.toast_msg with Toast.makeText and a duration of 1, then returns before touching activity.interstitialAd. The number only makes sense through the nearby comment "Duration 1 is Toast.LENGTH_LONG." I want to use the framework constant Toast.LENGTH_LONG in all three spots. I am not adding a local constant or a shared helper here, because the other listeners (FestivalAttractiveClickListener, HandEidClickListener, ValentineEasySimpleArabicClickListener) and CategoriesUpdateDialogListener all get the same inline replacement, and this class should stay consistent with them.

Since LENGTH_LONG is the value 1, the behaviour stays the same. The toast is still long, and the early return still skips the ad and category logic. Once the constant says it directly, the explanatory comment near case 0 is redundant, and I should probably trim it the way the sibling listeners' comments are trimmed. No new test is really needed. An existing check that an offline click shows a long toast and opens nothing should keep passing unchanged.